HTTP replies are told apart by bare integer tags (4 for member lookup, 22 for cashier lookup, and others) that are hard-coded separately in the request helpers and in each fragment that handles the replies. Nothing ties a sender to its handlers, so renumbering or mistyping one silently breaks a screen. The tags should have one shared, named definition that every sender and handler uses.

Right now the home screen's event handler checks `tag == 4` for the member query reply and `tag == 22` for the cashier query. The helper that posts these requests passes the same numbers to `httpPost2`. The trade, pay-error, function and scan-pay screens do the same with 5, 6, 7, 20 and 21, and the helper also uses 8, 9 and 23. These only line up because each one was typed to match. I'll give each request kind a named constant in `ConstManager`, in the data package next to `Global` and `Config`. Then both the `httpPost2` calls and every comparison or `switch` case refer to that one name. A Java enum would be tidier, but the tag is an `int` on the event and in `httpPost2`. Compile-time int constants also keep `case` labels legal in the function screen's `switch`.

The values have to stay exactly the same numbers, so behaviour does not change. The work is a mechanical swap, but I need to find every literal. That includes the daily-report post in the helper and any handlers in files I haven't opened yet. A test can assert that each constant equals its old number, and that a member reply still hides the loading view and re-enables the VIP buttons on the home screen.